The shared interface for discussions and replies is called `Comment2`. The name says nothing about what the type is, and it reads like an accidental version suffix. It shows up across the model, the sync planning and the UI fragments and adapters, so readers keep having to look up what it means.

Rename it to something that says it holds the fields common to discussions and their replies. Every use, including the not-deleted predicate and the suggestion-tree accessor, should follow the new name. Behaviour must not change.

`DiscussionImpl` keeps an `Optional<Comment2>` suggestion tree. `computeSuggestionTree` builds an immutable list that starts with the discussion itself, followed by replies that pass `Comment2.NOT_DELETED_PREDICATE`. It then scans that list, checking each element's origin after casting it to `Comment2`. `getSuggestionTree` returns the result, and the `Discussion2` interface declares it with the same type. The interface's own doc comment calls it the fields shared by discussions and replies, and `DiscussionComment` says exactly that. This is a naming problem only.

I'm doing a plain rename of the type, not adding a new interface and deprecating `Comment2`. Keeping both would leave two names for one concept, and `Discussion2 extends Comment2` would have to pick one anyway. The raw `Iterator` and `Optional` in `computeSuggestionTree` stay raw. Tightening generics is a separate job and could change how casts behave.

Other places need to follow the rename. `Discussion2` has to extend the new name and retype `getSuggestionTree`. Many callers reference the predicate: `ModelLoadCallback`, `SyncPlan`, the all-discussions and pager handlers and fragments, and `DiscussionListAdapter`. `EditCommentFragment` also holds a `selectedDiscussion` field of this type, and the imports have to change too. Any other implementors, such as the reply implementation and `NotDeletedPredicate`, probably need the same treatment and are worth a search. I'm leaving the local variable name `comment2` alone. No test needs new assertions. Existing tests should still compile and pass, and ideally one checks that a suggestion tree made from a discussion with deleted replies is unchanged.